The flight detail screen has fallen out of step with the shared UI components it depends on. Those components have renamed their text, timeline, duration and error-screen APIs, so this screen and its callers no longer match them and the module does not build. The screen needs to use the current APIs again while behaving as before. The trip duration row, the timeline and its callbacks, and tapping a flight segment to report it to the caller should all work as they did.

FlightDetailContent still imports the old misspelled annotated-text component and pads the duration row using TimelineTripDetailConfiguration.timelineStartOffset. It builds the duration text from flightDetailState.tripDuration, preferring formattedText and otherwise formatting totalDuration. It calls TimelineSection with onSegmentClick, onStopoverClick, onLinkClick, onConnectionClick and onExpandChange lambdas, plus onTimelineItemClick. The shared components now expose AppAnnotatedText, a startPadding on the trip configuration, and a duration model with durationFromOrder and durationFromOffers. TimelineSection's parameters are now grouped by feature: flight status, in-flight services, ancillary notifications, bundles and view-all options. So this file has to follow those names.

The mapping is mostly one to one. durationFromOrder takes the place of the preformatted text. durationFromOffers takes the place of the raw duration and still goes through toHoursAndMinutes, the duration_hours_minutes string, and the orDash fallback, so the order of fallbacks stays the same. TimelineSection has no direct onTimelineItemClick anymore. The closest match for "the user tapped a segment" is flightStatusCallback, so I route it through to the nullable onTimelineItemClick with a safe invoke. The other new callbacks get empty lambdas, just as the old ones did. I am not adding new behaviour to them here, since this screen never handled them.

Callers change as well. BookingFlightDetailsComposable has to pass flightIndex, updateShadowAlpha and onTimelineItemClick under their new names. The timeline files need matching updates: the segmentId conversion in the ancillaries list, the renamed dot fields, and the AirlineLogo parameters. Other uses of the shared components still need a check before the module compiles. A test should cover three things. Durations should fall back in the order order duration, then formatted offer duration, then a dash. Tapping a segment in the timeline should deliver that item to onTimelineItemClick. Passing a null callback should do nothing and not crash.